When a hamster wheel block is broken, entities standing on it should get their motion scale reset to normal. Today the check looks in the wrong spot, so a mob in the wheel can keep its altered speed while a neighbour's is reset.

In `method_9585`, which is probably the broken-block callback, the block gathers the entities from `world.method_8335` inside a box built by `class_238.method_30048`. It then sets `ScaleTypes.MOTION` to 1 on each one. That helper seems to build a box of the given size centred on the vector. I pass it the raw integer coordinates of `pos`, so the 1×1×1 box is centred on the block's lower corner. It reaches half a block into the neighbouring cells and covers only an eighth of the wheel's own space. An entity sitting in the middle of the wheel can fall outside it, while entities in adjacent blocks can be caught.

The smallest fix is to offset each coordinate by 0.5, so the box lines up with the block cell and the 1.0 sizes stay as they are. Building the box from the corner with explicit min and max values would also work, but the centre form keeps the call shape unchanged. Entities that only partly overlap the cell are still caught. A test should place a mob at the block's centre with a changed motion scale, break the wheel, and expect a scale of 1. A mob one block away should keep its scale.